The base fragment that gives our screens a coroutine scope is written against unclear single-letter names: it extends `d`, implements `ae`, holds a `be` job, and overrides `r_()`, `D()`, `a(Bundle)` and `g()`. Nobody can tell which lifecycle step each method hooks, and fragments built on it, such as the map screen, cannot be read against the standard Fragment and coroutines API. It should use the standard types and names while behaving the same. Each screen should get a scope tied to its lifecycle, running on the main dispatcher and cancelled when the fragment is destroyed.

Today the class extends `d` and implements `ae`. In `a(Bundle)` it creates its job with `bi.a(null, 1, null)`. Its `r_()` returns that job plus `as.b()` cast to `f`. `D()` calls super and then `m()` on the job. `g()` calls super and then clears the view cache, and the cached view lookup gets the root from `A()`. From how these are used, they read as onCreate, getCoroutineContext, onDestroy and onDestroyView, with `A()` as getView. The coroutine factory `af.a` is being moved to `CoroutineContext`, `CoroutineScope`, `Job.Key` and `JobKt.Job`, so this class has to speak the same types or it stops lining up.

I keep the structure exactly as it is and only move it to readable names. The class extends `Fragment` and implements `CoroutineScope`, and the field becomes a `Job` created with `JobKt.Job(null)` in `onCreate`. `getCoroutineContext` returns the job plus `Dispatchers.getMain()`. `onDestroy` calls super first and then `cancel(null)`, which keeps the order where the job is cancelled after super. `onDestroyView` still clears the cache after super, and the lookup uses `getView()`. I leave the `k.b("job")` null checks in both places untouched, since changing how a missing job is handled is not part of this work.

Other code moves with this. `MapFragment` extends this class and launches work in its scope, and it is also switching to readable names such as `setLatLngBoundsForCameraTarget`. Other subclasses probably override the old short names and need a look. A test should check three things: the context holds the fragment's job on the main dispatcher, the job is cancelled after `onDestroy`, and a cached view is not returned after `onDestroyView`.